When this utility needs a LibraryService for the schema and finds one already running, it still disposes that service at the end. This tears down a service that other code is relying on. The service should be disposed only if this code path started it.

At present the code checks LibraryService.isServiceStarted(schemaName). If a service is running, it reuses it through findService. If not, it calls startService with the schema credentials and the oci8 connect string. It then connects a session, does its work, disconnects, and always calls service.dispose(schemaPassword). The existing comment even says the service is disposed when this call did not start it. A service shared with other callers is therefore shut down underneath them.

The fix is a local boolean set only in the branch that calls startService, with the dispose call gated on it. This keeps ownership tied to the code that actually started the service. The alternatives are dropping dispose entirely, which would leak services started here, or re-querying isServiceStarted before disposing, which cannot tell who started the service. The session disconnect stays unconditional. A test should cover both cases. With a service already running, it should still be running afterwards. With no service running beforehand, the service should be disposed when the call finishes.